Several names in the video list screen and its database helper no longer say what they do, which makes the code hard to follow. The method that builds the video list from MediaStore is called as if it only prints names to the log. The view setup method's name is misspelled. The database methods for recording and removing a recently played video are named addUserDetail and deleteLastOne. A local that holds a file path is named as if it held a name. The names should describe what the code really does, and the app's behaviour should stay exactly as it is.

In VideosFragment, onCreateView calls printNamesToLogCat(getActivity()). That method queries MediaStore and fills arrayList_video with Video objects: title, mm:ss duration, path and size in MB. The only logging it does is one Log.d of the MB string. It then calls intView(view), which finds the ListView. The item click listener loads db.getAllRecent() into stringArrayList_recent, looks for the clicked path, and calls db.deleteLastOne(path) when the path is already there. In both cases it then calls db.addUserDetail(...). None of these names match the behaviour. deleteLastOne is the worst, because its own doc says it deletes every row with the given path, not the last row.

The cause is only stale naming, so the fix is a rename. I'll use loadVideos for the MediaStore loader and initView for the view setup. The helper methods become addRecent and deleteRecent, which pairs them with getAllRecent. stringArrayList_recent becomes arrayList_recent, because it holds Video objects, not strings. In the cursor loop, the local read from column 0 (DATA) is named name but is passed to setPath. Renaming it to path stops it being confused with video_name. I'm not restructuring the click handler. The duplicated add in the contains and !contains branches could be merged, but that is a separate cleanup and would make this change harder to review as a pure rename.

One small non-rename edit: Log.d("VIDEO", "" + MB) becomes Log.d("VIDEO", MB). MB comes from DecimalFormat.format, which returns a String, so the empty-string concatenation adds nothing and the logged text stays the same. The tag also stays the same.

Callers elsewhere have to move with the renames. SystemMediaQuery has a nested Query class that extends VideosFragment and calls printNamesToLogCat(context) in its constructor. It needs to call loadVideos(context). The method is protected, so a subclass in the same package or elsewhere could still reach it. I should search the whole project for any other uses of printNamesToLogCat, intView, addUserDetail and deleteLastOne, including other fragments that might record recents. In DatabaseHelper, only the two method signatures change. The table name, column keys and the "path = ?" delete clause stay as they are.

Edge cases don't change, because the logic doesn't. A null cursor still leaves the list untouched. Paths still match only on an exact string. A replayed video is still deleted and re-added at the end. Because the loader is protected and overridable, a subclass that overrides printNamesToLogCat would silently stop overriding after the rename. That's worth checking during the search.

For tests, a database test should check that addRecent followed by getAllRecent returns the row. It should also check that deleteRecent removes every row with that path, and that clicking an already-recent video leaves exactly one entry for that path. Beyond that, a successful compile plus the existing behaviour of loading the list are the main things to confirm.